The model classes are cluttered with small redundancies. The ack and remove request bodies in Alert build the id by concatenating an empty string onto String.valueOf, and several parsers copy a JSON field into a throwaway `temp` local just to use it once. A position-history constant is also misnamed. The wanted outcome is the same behaviour with tidier, more readable code.

In Alert, the ack and remove delegates send "alert[id][]" as ""+String.valueOf(mAlertId). String.valueOf already returns a String, and a null id already comes out as "null". So the empty-string prefix adds nothing, and dropping it leaves the sent text identical. The id is still read when the request is built. In the constructor, the timestamp string goes into `temp` only to be passed straight to the server date format's parse. Inlining dictionary.getString("timestamp") now reads the field after the server date format is fetched rather than before, but keeps the same exceptions: a missing key is still a JSONException, and an unparsable date is still a ParseException. I'm inlining rather than renaming `temp`, because the value has no other use.

The same pattern appears in OperatingMode and AlertType for "selectable" and "always_on", and I'll inline those too. The PositionHistory constant is sent as "quantity" of positions, so it should be named for positions, not locators. Its value "50" stays. No test should see a difference. An existing request-body test that checks a null id is sent as "null" and a numeric id is sent as its digits would confirm this.